Several Robolectric test classes each define their own private helper that waits until the latest toast shows a given message. These include the login/register, image scan, bank card, pocket money and lucky money tests, and the "me" fixtures. The copies are identical in substance but differ in name (awaitToast, waitToast). That duplication makes the tests noisier and means any tweak to how toasts are awaited has to be repeated everywhere. I want one shared way for tests to wait for a toast's text, used consistently across the suite.

Today LoginRegisterActivityTest has a private awaitToast that hands Await.until an anonymous Callable. The Callable compares the expected text with ShadowToast.getTextOfLatestToast(). The same block is copied into ImageScanActivityTest, BankCardsTest and PocketMoneyActivityTest, into LuckyMoneyRulesTest as waitToast, and into MeFixtures as waitToast, where it polls through Frames.until instead of Await.until. The cause is simply that Await has no toast-aware entry point, so each test grew its own.

I'll put the helper on Await itself, as a public static toast(String) built on a small package-level toastShows(String) Callable. Every test already calls into Await, so it is the natural shared home; a new base class or util would add indirection for no gain. Await needs the ShadowToast import. In this file I delete awaitToast, and with it the java.util.concurrent.Callable import, since nothing else here uses it. ShadowToast is still imported, but whether anything in the file still uses it needs a check. Each call site becomes Await.toast with the exact same string. Some of those strings look alike, such as "验证码已下发到您的手机，请注意查收" and "验证码错误", so I keep each one verbatim.

One subtlety is MeFixtures, which waited via Frames.until rather than Await.until. I should confirm its callers still behave once they move to the shared helper, since that one waits differently. The existing tests pin the behaviour down. They should still pass unchanged, because the predicate compares exactly as before.